The betslip trigger type is still called JalvedorTrigger, and the names around it follow the same pattern (JalvedorPresenter, JalvedorService, JalvedorResponse). In the rest of the app this concept is called the betslip, so the codebase reads inconsistently and is harder to follow. The betslip trigger, and the types and comments that refer to it, should use the "betslip" name throughout. Runtime behaviour must not change.

In the event detail model, once the bet builder response arrives, the code builds a PellaDexTrigger, marks it as an add/remove-odd update and posts it sticky. It then fetches the sticky JalvedorTrigger, clears its last-selection flag, and posts the same PellaDexTrigger again. The comment explains why it is posted twice: subscribers need to run again with that flag false. The only problem here is naming. JalvedorTrigger is the betslip trigger. The model implementation, the place-bet model and the other models are being moved to BetslipTrigger, BetslipPresenter, BetslipService and BetslipResponse in the same pass, so this file has to follow or it won't compile.

The change here is therefore small: swap the import, update the getStickyEvent class literal, and change "jalvedor" to "betslip" in the comment. I'm renaming rather than adding an alias or a subclass. An alias would leave two names for one sticky event type, and EventBus keys sticky events by exact class, so mixing the two would quietly return null. The post/clear/post order and the -1 convention stay as they are. The code still assumes a sticky betslip trigger exists. I also need to check that the trigger class itself and every @Subscribe method now use the new type. A test should confirm that after a bet builder response the sticky BetslipTrigger ends up with isLastSelection false and the PellaDexTrigger is posted both before and after that flag is cleared.